The 12-to-24-hour conversion in the recurring alarm names its local variable with a demeaning, offensive slur. That word has no place in the codebase. Rename it to something neutral that says what the value is, with the alarm's behaviour left exactly as it is.

In RecurringAlarm, after parsing h and checking that it lies between 1 and 12, the code keeps a local that starts at -1. For AM it becomes 0 when h is 12 and h otherwise. For PM it stays h when h is 12 and becomes h + 12 otherwise. When the result falls within 0 to 23 it goes into Calendar.HOUR_OF_DAY. The logic is fine; only the name, nonRetardedH, is the problem. I'll call it hourOfDay, since that matches the Calendar field it feeds and describes the value directly. A name like h24 would also work but says less.

The same conversion with the same name sits in AbstractStandardAlarm, so I'll rename it there too. I won't merge the duplicates into a shared helper in this pass, to keep the change a pure rename. Nothing else should need touching because the variable is method-local. A test should fix the current mappings: 12 AM to 0, 12 PM to 12, 3 PM to 15.